Tasks submitted to the TaskPool can get stranded. If a task is queued just as a worker thread decides to exit, nothing may ever run it, even though the pool has room for more threads. Queued work should always be picked up while capacity remains.

When a worker leaves, the exit path in TaskPool removes it from `workers` and returns. The enqueue side probably declines to start a new thread when it sees the thread count at or near the limit, expecting an existing worker to take the task. A worker that has already decided to quit then leaves that task sitting in `pending` with nobody to run it. The exit path is the one place that reliably sees the end of that window, so I'll recheck there. While holding `pending`, and `countLock` nested inside it, I check for queued work and whether `threadCount` is below `maxThreads`. If so, I reserve a slot by incrementing the count.

The thread is constructed, added to `workers` and started only after both locks are released. That keeps `workers` out of the nested locking. Lock order has to stay `pending` then `countLock`; I still need to confirm the submit path takes them in that order. The thread count is presumably already lowered earlier in this method, since the slot check depends on it. A test should queue a task at the moment a worker exits under a low `maxThreads` and assert that the task still runs.